On the cloud sync list, the add button still opens the old sync settings screen. New users should go through the cloud sync setup wizard instead, so that adding a sync follows one guided flow. This screen also needs to keep building against the shared code, which is being reorganised: the list adapter and view holder now live in other packages, the theme tinting, fragment-activity intent and settings injection entry points have new names, and sibling screens are already moving over. When the user returns from the new flow, the list should still refresh as it does today.

Today the floating action button calls startActivityForResult with an intent from FragmentActivity.newIntent that hosts SyncSettingsFragment, using request code 304. onActivityResult ignores resultCode and data and calls viewModel.handleSyncEvent with the request code, so the list refreshes on any return. I want the same button to host CloudSyncWizardFragment instead. I keep the request code and the result handling exactly as they are, so that coming back from the wizard, whether it finished or was cancelled, still triggers handleSyncEvent. I could add a new entry point next to the old settings screen, but the aim is one way in, so I swap the target class rather than add a second action.

The rest is keeping this fragment in step with the shared refactor that the sibling screens are already doing. SettingsFragment now builds its intents with FragmentActivity.createIntent, and AppChooserDialog and SelvoNexDialog import ItemListAdapter from app.base.recycler and ViewHolder from ui.pagers.adapter.holder. I move this fragment's imports the same way. The dialog tint moves from themeStyler to themeHelper.tintStateList, and it still has to be applied after show(), because the buttons exist only then. Injection in onAttach switches from DaggerSettingsComponent to SettingsInjector. It must still run before onViewCreated reads propertiesRepository. I pass the request code to handleSyncEvent positionally so the call no longer depends on the parameter name. Other callers of the old names probably need the same pass, and I need to check them.

A test should check that tapping the button launches an intent targeting the wizard class with request code 304. It should also check that any activity result calls handleSyncEvent with that code, that injection happens in onAttach before view setup, and that both dialog buttons get the theme tint.